The start command that runs the app under Robolectric can tap, type, go back, follow links and wait, but it cannot drive any flow that begins at the camera, such as scanning a QR code. Those screens therefore can't be walked through or printed. I want a step in the steps file that makes the camera "see" a given picture file, so the app handles the code in it as it would on a device. A related problem is that list screens are cut short in the printout because the emulated screen is too short. Lists should show all their rows.

Today the host reads the steps file and dispatches on the first word: tap, type, back, link, wait. Anything else prints "[unknown step: …]". Nothing in it feeds a frame to the camera pipeline. The app's scanning lives in BarcodeAnalyzer, which the app attaches to CameraX image analysis. Under Robolectric no CameraX pipeline runs, so nothing ever calls analyze. ML Kit's native scanner also cannot run here. That is why BarcodeAnalyzer now catches the RuntimeException and falls back to FrameDecoder, which uses ZXing, and hands the barcodes to its listener.

I'll add a "scan PICTURE" step that builds an ImageProxy from the picture file with PictureCamera.frame. I then call a new BarcodeAnalyzer, built over BarcodeResultHandler.INSTANCE, directly. I could build the app's real ImageAnalysis from DeviceTypes.createImageAnalysis and push a frame into it. That would drag in CameraX binding and lifecycle for no gain, because the analyzer is the piece that matters. I'll run analyze on a fresh single-thread executor and block on get(), so it sits off the main thread the way CameraX's analysis thread does. Any exception from analyze then surfaces through the future rather than being lost. Whatever the handler posts back to the main looper should be picked up by the usual looper run after each step, though that still needs a check. The step takes words[1] as the path, so a path with spaces would break. That's acceptable for a steps file.

Separately, I'll put @Config(qualifiers = "h2400dp") on the class. The tall screen makes RecyclerView-style lists lay out every row, so the printout shows them all. It does change layout for every run of the host, which is fine since this is not a test.

A test should pin down several cases. Scanning a picture with a known QR code should reach the same result handling and next screen as on a device. A picture with no code should yield an empty barcode list and close the frame. The frame should be closed in the fallback path too.